The product list reader leaves its JDBC statement, result set and connection open once it finishes, and also when it fails partway. Repeated calls can use up database cursors and connections. Every call should release these resources on every exit path, whether it succeeds or throws.

At present `readList()` declares `stmt` and `rs` inside the try block. The catch block only turns the exception into a stack trace and an error string via `set(4, ...)`. Nothing closes the result set, the statement or `con`, so any path that leaves the method, including the error path, leaks them. I can't tie these up from a finally clause while the variables are scoped to the try, so I'll hoist both declarations above it. `con` is referenced but declared elsewhere in the method, probably as a parameter or an earlier local. I still need to check that it is in scope at the finally and that nothing after `readList()` expects the connection to stay open.

I'll close in reverse order of acquisition: result set, then statement, then connection. Each close gets its own null check and its own try/catch that swallows the exception, so a failure closing one resource doesn't stop the others from closing or mask the original error. Try-with-resources would be cleaner, but it needs the resources declared at the top, which clashes with the current structure and the older style of this code. A test should mock the statement to throw during execution and verify that `close()` is still called on each non-null resource.